The second video list adapter no longer builds against the consolidated shared modules. Its imports and calls still point at the old helper locations and method names for date and duration formatting, device display settings, events, app config, count/source text formatting, and the list player and its control panel. The sibling adapters are being moved over at the same time. The wanted outcome is that this adapter compiles against the shared modules and behaves exactly as before. It should show the same read, date, duration and approve fields, resume playback from saved progress, and report screen-change taps to the list.

Right now this adapter pulls its helpers from a scattered set of packages. DateFormatter and DeviceConfig come from display, the approve and collect events from events, AppConfig from session, and ClipboardUtil and DurationFormatter from text. Its constructor reads the display flags through DeviceConfig.shouldShowReadNum, shouldShowPublishTime, shouldShowDuration and shouldShowApproveNum. When binding, it formats the publisher with ClipboardUtil.formatSource and the duration with a one-argument DurationFormatter.format. On the playing holder it calls player.setUp with a URL and WindowType.LIST, registers a ControlPanelList.ScreenListener whose onScreenChange forwards to itemActionListener.onPlay, and resumes saved progress through player.startFrom.

Those helpers now live in shared modules: common.DateFormatter, config.DeviceConfig, event.*, app.session.AppConfig, clipboard.ClipboardUtil and util.DurationFormatter. The other adapters that use the same helpers are moving to those modules too, so this file has to follow or it stops compiling. I want to point each call at the shared API directly. The alternative is a local shim that keeps the old method names alive. That would leave two vocabularies for the same thing, and this adapter would drift from its siblings again.

The display flags need care, because the names do not map word for word. Read count maps to isShowReadNum, publish time to isShowDate, and duration to isShowTimeLong. The other adapters use the same isShowDate and isShowReadNum names. shouldShowApproveNum keeps its current name. I still need to check that config.DeviceConfig really exposes it under that name; if it does not, this line will fail. Source text goes through ClipboardUtil.toDisplayText, the same call the other adapters now use for sources. Counts keep using ClipboardUtil.formatCount.

The duration formatter now takes an explicit TimeUnit, which means importing java.util.concurrent.TimeUnit. Passing MILLISECONDS matches what the first video adapter does with the same getTimeLong value. Before settling on it, I should confirm that the stored duration really is in milliseconds, since a wrong unit would make every label off by a large factor. The null branch still writes "00:00", so missing durations look the same as before.

On the player side, setUp now takes a third argument. I pass null, as the first video adapter does, and I should look at what null means there; probably no extra options. The panel callback type becomes ScreenInterface, with its method renamed to requestScreenChange. Its body still calls onPlay with getAbsoluteAdapterPosition, so a tap still reaches the list. Resuming uses seekAndStart with the value from progressMap. I need to confirm it takes the same position unit that startFrom took, or resumed videos will land in the wrong place. The time > 0 guard and the plain start() fallback stay as they are.

A test should pin down several things. The four display flags need to come from the right config getters. A known millisecond duration should render the same string as before, and a null duration should render "00:00". A non-empty source should go through the display-text formatter. A screen-change request on a playing row should invoke onPlay with that row's position. A URL with saved progress should call seekAndStart with that value, and one without progress, or with zero progress, should call start.